The MQTT broker URI, the MQTT ALPN protocol and the QR decryption key setting can only be overridden through JVM system properties, unlike other endpoint configuration. They should resolve from the same central settings source as the app's other host settings, so one mechanism configures every environment. Defaults must stay the same.

Today `TokenRepositoryImpl` reads `staffapp.mqtt.alpn` for the `AlpnSocketFactory` and `staffapp.mqtt.uri` for the `MqttAsyncClient` straight from `System.getProperty`. `LoginUseCase.parseCredentials` does the same for `staffapp.qr.key`. Each call carries its own default. So whatever sets hosts elsewhere in the app does not reach these values, and environments drift apart. I'll route all three through `ApiHosts.setting(key, default)` from `app.interceptors`, with the same keys and default strings. I'm not adding a separate config object per class, because one lookup shared by the interceptors and these callers keeps precedence rules in a single place. I still need to check how `setting` orders its sources. It probably should still honour system properties, so existing launch flags keep working.

Other callers probably read `staffapp.*` properties directly too, and I need to search for them. The ALPN default is an empty string wrapped in a list, and that stays as it is. A test should pin three things. With nothing configured, the URI and ALPN defaults come through unchanged. An override supplied through the central source reaches the MQTT client. The QR key lookup in `parseCredentials` uses the same source.